In Chapter, setParentId only updates the in-memory field, while getParentId reads the stored value. A parent id that gets set is never saved, and the getter doesn't reflect it. Also, a failed knowledge-point lookup in findKnowPoint throws from inside the async callback instead of just being reported.

Today setParentId assigns this.parentId and nothing else. getParentId returns getInt("parentId"), so a value set locally is not visible through the getter and never reaches the saved object. Other beans in this cleanup, such as Kehouzuoye and KnowledgePoint, are being brought to the same convention of having setters also put their values. So I'll make setParentId put "parentId" as well as keep the field. I won't switch the getter to the field, because objects loaded from the server only have the stored value.

In findKnowPoint's done callback, an AVException is rethrown as a RuntimeException. That happens on whatever thread delivers the callback, so it can't reach the caller and probably just crashes. I'll print the stack trace and return early, leaving datas untouched. The stale-comment blocks describing the old behaviour go away. A test should check that setParentId followed by getParentId returns the value, and that a query error leaves datas unchanged.